On the hot activities list, starting a fresh load while an earlier one is still waiting for its reply can leave activities shown twice. This happens with a quick repeated refresh or a second updateData call. Each activity should appear once, whatever the order in which the replies come back.

In HotSubFragment, a load at curPage 0 clears hotList and notifies the adapter, then sends an ActivityListHttpIn or ChoiceListHttpIn request. Its success and failure listeners apply whatever reply arrives. If a second fresh load begins before the first reply returns, the list is cleared twice, both times before either reply lands. Both replies then append, so items are duplicated. A late failure from the first request could also reset state that belongs to the newer load, going by the comment about undoing the increment in gainHotData.

I prefer a load generation counter over cancelling requests, since it is unclear whether HttpIn offers cancellation. I add a loadSeq field that goes up each time curPage is 0. Each request captures its value, and both callbacks return early on a mismatch. Both the activity and choice paths need this. Later pages keep the same seq, so pagination within one load is unaffected. The test should call updateData twice in a row, wait a moment, and check that the adapter's item count still equals the count from a single load.